The App class and the generated members injectors name their types through short, unreadable identifiers such as b_2, e_2, c_2, a_2 and ja.a_2. They do not reference the real libraries: the multidex application base, the Dagger Android injector interfaces, ThreeTen initialisation and the RxJava error hook. Because of this, nobody can tell what the app extends or initialises, and the code does not line up with the library APIs. The wanted outcome is the same startup behaviour expressed in terms of those libraries' public types and calls.

Today App extends b_2 and implements e_2. Its dispatchingAndroidInjector field is typed c_2<Any>, and androidInjector() returns k9.b_2<Any>. onCreate calls a_2.a(this) after initDagger, and initRx registers a lambda through ga.a_2.w that only logs errors so they don't crash the process. From the call sites these are probably MultiDexApplication, HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector, AndroidThreeTen.init and RxJavaPlugins.setErrorHandler. I will map each one to its real type and keep the call order and the logging exactly as they are now.

I could wrap or alias the cryptic names, but that keeps two vocabularies alive. The members injectors must move in lockstep anyway. App_MembersInjector assigns instance.dispatchingAndroidInjector directly, so the field has to keep its name, stay non-private and carry the same type that injector writes. The injector moves from a_2/ja.a_2<c_2<Object>> to MembersInjector and Provider<DispatchingAndroidInjector<Object>>. The same rename applies to the fragment and dialog injectors. QuestionDialogFragment's injector also switches e_2.a to DaggerDialogFragment_MembersInjector.injectAndroidInjector, keeping the android injector set before the router. DaggerAppComponent and any remaining modules probably still reference the old names and need a look.

For checks, I want the project to compile with no k9/j9/ja references left. The Dagger graph should build, with App injected before androidInjector() is called. ThreeTen time APIs should work after onCreate. An undeliverable Rx error should be logged through LogUtils instead of crashing the process.